The withdraw record row and the withdraw history row each carry their own copy of the same text block. It shows a title and an amount on one line, with the created time underneath in a smaller, tinted style. The two copies are identical apart from which fields they read. Any tweak to spacing, typography or colour has to be made twice, and the two lists can easily drift apart visually. I'd like this text layout defined once and shared by both rows, with no visible change to either list.

Right now `WithdrawItem` and `WithdrawHistoryItem` both end their row with the same inline `Column`. It fills the width with 10.dp end padding, top arrangement and start alignment. Inside is a `Row` with the title in `bodyLarge`, a weighted `Spacer`, and the amount in `bodyLarge`. Then comes a 5.dp spacer and the created text in `bodyMedium`, coloured `onPrimaryContainer`. The only difference is the data source. One reads `item.sourceRefTitle`, `item.amount`, `item.created`. The other reads `data.typeName`, `data.amount`, `data.created`. The duplication is the whole problem. There is no bug, just a maintenance hazard.

I'll pull this block into a private composable that takes three plain `String` parameters: title, amount and created. I'll put it at the bottom of the file and have each row call it with its own fields. I'm choosing plain strings over passing the item or response object because the two rows use unrelated types. Taking strings also keeps the helper ignorant of the models. A slot-based API or modifier parameters would be more general, but nothing needs that flexibility today. Keeping it private to the file avoids widening the module's surface. Both call sites pass all three values positionally. I have to keep the order right so the type name or source title lands in the title slot and not the amount slot.

Behaviour should be identical. The column sits as the last child of each row's container with the same `fillMaxWidth` modifier and padding, so layout relative to the leading icon doesn't change. One thing worth a check afterwards is whether any imports, such as `Arrangement` or `Alignment`, become unused. They are probably still used elsewhere in the file, and the new helper uses them anyway. Nothing outside the file should need touching, since the helper is private and the public row signatures stay the same.

For verification, a Compose UI test or screenshot test for each row should confirm a few things. The title and amount appear on the same line, with the amount pushed to the end. The created text appears below them. Both rows render exactly as they did before the refactor.